MapHelper opens a RandomAccessFile to memory-map a file and never closes it. Each call leaks a file handle. With many calls this can exhaust descriptors or keep files locked. The mapping should still be returned, but the file handle should be released every time.

In call(), MapHelper builds a RandomAccessFile in "rw" mode on fileName. It takes its FileChannel and maps a READ_WRITE region from 0 to fileSize, then returns the MappedByteBuffer. Nothing ever closes the RandomAccessFile. Closing it means the handle is released when the method finishes, on the normal path or on an IOException. It is safe to close right after mapping, because a MappedByteBuffer stays valid after its channel is closed, so callers can keep using the returned buffer.

I'll wrap the RandomAccessFile in try-with-resources inside the existing try. The outer catch of IOException keeps its current printStackTrace behaviour, and it now also catches a failure from close(). I don't need to close fc on its own, since closing raf closes its channel.

A test should map a temp file, write through the returned buffer after call() returns, and check that the data reaches the file. Where the platform allows, it should also check that no open handle is left behind.